The settings route classes refer to the standard Kotlin functional and coroutine types through short, unclear aliases: za.r_2, za.l, androidx.room.coroutines.a_2 and la.c0_2. In those names a four-argument composable lambda, a one-argument callback, a no-argument action and the Unit singleton all look like unrelated project types. That makes the routes hard to read, and it hides that the callbacks share a type. The routes should name the real Kotlin types and behave exactly as they do today.

WarningsListRoute2 implements za.r_2 and keeps its coroutineAction in a field typed androidx.room.coroutines.a_2. It casts the remembered callbacks to za.l and returns la.c0_2.a. Judging by how they are used, these are Function4, Function0, Function1 and Unit.INSTANCE. The class receives a composable's arguments, passes a no-argument action through, and hands two one-argument callbacks to SettingsDisplays. It then returns the unit value. Sibling routes use the same names, so a reader has to guess what each one means.

I am swapping in the real kotlin.jvm.functions types and kotlin.Unit rather than adding project-level wrapper interfaces. The call sites already pass these objects straight into Kotlin composables, so the real types are what those functions expect. The behaviour stays identical. The remember logic, the startReplaceGroup keys and the trace calls all stay as they are, and so do the argument order to SettingsDisplays and the default flags. The existing comment warns that the two Function1 callbacks can be swapped without a compile error. The change keeps that order and makes the hazard easier to see.

The same rename has to happen in every class that shares these types. That includes WarningSignalsRoute, SettingsMainRoute2 and WarningsGraphComposable, plus their constructors and the places that build them. In those files the flow, coroutine and reflection types also become MutableStateFlow, StateFlow, CoroutineContext and KFunction. Other files probably still use the old names, and I need to look for them. A test should pin down three things. Invoking the route still calls SettingsDisplays with function1 and rememberedValue2 in their current positions and passes the repository action through. The route still returns Unit.INSTANCE. A recomposition with a new NavHostController keeps the callback that depends only on the settings view model.